The app sends its API requests, including the certificate-type list request on the certificate-type selection screen, to the backend over plain HTTP. Every endpoint should be requested over HTTPS instead, with each screen still receiving and handling its response as before.

Right now ChoiceCerTypeActivity posts the token to the getCertificateType endpoint using an http:// literal. onGetTypes is annotated with @APICallback carrying that same literal and the CerTypeListResult bean. APIManager probably routes a response to its handler by matching the request URL against the annotation's url. If I change only the doPost string, onGetTypes would likely stop firing. So the scheme has to change in both places at once, and the strings must stay identical.

The same pairing appears in many other activities and fragments, so I am applying the scheme change across all of them. Host, port 8090 and paths stay as they are. Pulling the base address into one shared value would be tidier, but I am keeping the current literal style so this change stays mechanical. Two things still need a check: that the server answers TLS on that port, and that its certificate is accepted for an IP host. A test should confirm the request goes out over https and that onGetTypes still fills mAdapter.